When a new WeChat user signs in, binds a phone number and completes the new-user profile, the app never tells the server which device that account is on. The account's device entry stays empty, so pushes meant for it probably go nowhere. The Personal tab may also treat the user as still unregistered, so tapping the avatar can open the new-user form instead of the profile editor. After binding a phone, the account should record this device, and the avatar should open the profile editor. This should hold right after sign-up and again after logging out and signing in with WeChat.

In `BindPhoneActivity`, a successful bind shows the toast, sends the analytics events and then takes one of two paths. If `isNeedToProfileEditor` is true, it starts `ProfileEditorOneActivity`. Otherwise it posts the `ChatUIKitEvent` on the concatenated `UPDATE + MESSAGE + "user_login_to_app"` key. It finishes in both cases. So a brand-new WeChat user, who always takes the profile-editor path, never causes the login event to be posted.

MainActivity sends this device's push client id when it hears that login event. That means a new account never gets its device recorded. It is probably also why the Personal tab's avatar keeps treating the user as unfinished, because MainActivity likely refreshes its view of the user on the same event. I still need to check how MainActivity picks the avatar's target.

I could have the profile screens post the event once the form is saved. That would tie device registration to the user finishing the form, though, and it would duplicate the posting code. `LoginFragment` already posts the login event on every successful sign-in. The simplest consistent fix is for `BindPhoneActivity` to do the same. I will move the post out of the else branch so it runs on both branches, before the new-user case opens `ProfileEditorOneActivity`. The key must stay exactly the same concatenation, or no subscriber hears it, so I will keep the existing comment about that. The guest-to-new-user transition may need adjustments elsewhere as well, such as what MainActivity does on the event. I will check those.

The test has to start from a live MainActivity, or there is nobody to hear the event. I will write `weChatSignIn` as a helper that taps `tv_follow` on the already open Personal tab as a guest. It then checks that this opens `WXLoginActivity` and completes the WeChat grant with code wx7. Before that, I will seed `SPUtils.getInstance("mirirex")` with clientid "device-1", standing in for the push SDK's registration id. After the bind and `completeProfile`, the test waits for the user record's `client_id` to become "device-1". It then taps `ic_app_logo` and expects `ProfileEditorTwoActivity`.

The avatar is throttled by ClickUtils to one tap a second, so the helper sleeps a second and drains earlier started activities before tapping. The test then logs out through `ll_log_out_area`, waits for `currentUser` to be null, and destroys the editor. It signs in with WeChat again and checks that the avatar still opens the profile editor. That covers both the first sign-up and a returning sign-in.